The Java list transformers no longer build against the current layout-context model classes. The source enum is no longer nested inside ContentListContext, so every reference to ContentListContext.Source breaks. The most-recent-items transformer is one of these files. It needs to compile and behave as before: items still get their tag label, and opinions stay disabled.

Right now MostRecentItemsTransformer overrides createItemBuilder with a parameter typed ContentListContext.Source. It passes that value through to super, forces allowOpinion to false, and adds a label from getTag. The source enum now lives directly in the layout.context package, so that nested reference no longer resolves. I'm changing ContentListTransformer, SimpleListTransformer and RelatedItemsTransformer in the same way. The override's parameter type has to match the parent's exactly. If I used anything else, @Override would fail, or I would get an overload that is never called. So I import the package-level Source type and use it in the signature. I'm not adding a type alias or keeping a nested type, because that would leave two names for one enum. The body stays the same. allowOpinion is still forced to false, and the label is still set.

The section header builder in this file also calls showUnpinOption(false). That option is probably no longer on the builder. I need to check whether its default already hides the unpin option, or whether the header now shows it when it didn't before. The other header fields stay the same: title, slug, color and tracking info. A test should check that a most-recent item's builder gets its tag label and has opinions disabled even when the caller passes true. It should also check that the source value reaches super unchanged.